When a Huawei device receives its push token, the server is never told about it, so pushes do not reach that device. The token should be bound with the server. Also, the HUAWEI_PUSH_RECEIVE analytics event always reports an empty PUSH_ID, even though a notification id arrives.

In `EmuiPushReceiver`, the token callback broadcasts the token and stores it in `AppConstants.pushToken`. It then calls `PushDialogLauncher.launch()`, which is about showing a dialog rather than binding the token. I want this step to post the token to the server's push bind endpoint instead, so the server knows where to send pushes. That call reads `AppConstants.pushToken`, so it must run after the assignment, and the order stays as it is. The second problem is in the event handler. The `pushNotifyId` extra is read earlier in the handler as an int, but for analytics it is read with `getString`. A Bundle's `getString` returns null when the stored value is an int, so PUSH_ID is always null.

I could switch to `getInt`, but that fails the other way if a string ever arrives. Reading the value untyped with `get` and calling `toString()` covers both types, and a missing key still gives null. The `extras!!` assertion stays, since the handler's comment says extras are always non-null there. Tests should pin two things. Delivering a token should produce a bind request whose `push_token` equals that token. The receive event should carry the numeric id as a string.